The order detail response bean carries a lot of dead weight. It has a setter for every field, including those on its nested product-item class, and it declares an `errMsg` field with a getter and setter that nothing seems to read. The bean only ever holds data parsed from the server, so this surface is noise and invites code to mutate response objects by hand. The bean should keep its read accessors, including the error code, and drop what is unused. It should match the trimmed-down shape the other response beans in the package are moving to.

Right now `OrderDetailBean` declares private fields for `errCode`, `errMsg` and the order data: `order_id`, `order_sn`, `order_amount`, `add_time`, consignee and address parts, `peisong`, `shipping_id`, `principal`, and the outlet phone and address. Each field has both a getter and a setter. The nested item class has the same pairs for `product_name`, `price`, `num`, `num_unit` and `product_image`. This is a response object, so the setters are probably never called by app code. The values most likely get filled reflectively by a JSON library writing straight to the fields, and callers then read them through the getters.

I want the class to expose only what the screens read. That means removing every setter on both the outer and inner class. It also means removing `errMsg` completely, along with its getter and setter, because I expect no caller of this bean to show or branch on it. `getErrCode` stays, since error handling on the order detail screen probably checks it. Every other getter stays exactly as it is. The same trimming is happening across the other beans in `com.galreren.bean`, so this one should end up in the same style. Some beans, such as `MergerpaymentBean`, keep `getErrMsg` because something there does read it. So removing `errMsg` is a per-bean decision, not a blanket rule.

I could make the fields final and add a constructor, or go further and drop the getters in favour of public fields. Both options change how the parser has to create the object and would touch every call site. Keeping private non-final fields with getters leaves construction and reading untouched. Only the unused write path goes away.

The main risk is the parser. If it populates objects through setters, as some JSON libraries do by default, every field would silently stay null or zero after this change. I need to confirm which library does the deserialization and that it binds to fields directly. There is a related concern for `errMsg`. The server will keep sending it, so I have to make sure the parser ignores unknown properties rather than failing on them. I also need to search the project for any direct call to `setOrder_id`, `setErrMsg`, the item setters and the rest. That includes adapters or tests that build an `OrderDetailBean` by hand for previews or fakes. Any such caller has to be rewritten or the build breaks. The same check applies to `getErrMsg` on this class, for example a toast that shows the server message.

A test should feed a representative order detail JSON, including an `errMsg` key and a product item array, through the real parsing path. It should then assert that `getErrCode`, every order getter and every item getter return the expected values. That proves field binding still works without setters and that the extra key is tolerated. A clean compile of the whole app covers the removed methods.